The app-wide remote-config holder and its fields have cryptic names (l0_2, y, z, A), so code like the auto-disconnect check in ActivityTracker reads as a comparison against an unexplained letter. Give them descriptive names that match the config they carry, without changing behaviour.

ActivityTracker decides whether an auto-disconnect is still allowed today. It reads "auto_dis_time" and "auto_dis_count", treats the time as missed when it is not today or when the count is below l0_2.A, and launches the job only when the connection is active. Nothing tells a reader that A is the daily allowance ("ssc") or that z is the wait in seconds ("ss"). I am renaming the class to OtherConfigValues and the fields to cacheVersion, sessionStart and sessionStartCount. Those names follow the SugarOtherConfig getters that ConfigInitAction and RemoteConfigFetcher already assign from, so each assignment reads one-to-one.

Here, the change touches only the import and the right-hand side of the comparison. The condition, the "today" rule and the stored keys stay the same. A renamed static field breaks every reference, so I also need to update ConfigInitAction, RemoteConfigFetcher, SugarSplashActivity, the AutoDisconnectBlock delay and its doc comment, and the tests that set or assert these fields: AutoDisconnectTest, SplashTest and AutoConnectTest. The compiler will catch any reference I miss. The tests should keep showing the same outcomes: sessionStartCount set to 1 still allows one disconnect per day, and the fetched config still yields "v" and 5.